The status panel code in TOB3 carries dead locals that are assigned and never read: a null Object in the panel setup branch and an integer offset in the drawing branch. The same kind of leftover sits in RecordStream's decodeInt. The array that maps spell levels to display names is also named as if it held slot names. Clean this up so the code reads clearly, with no change in behaviour.

Right now the method that fills panelValues and panelStrings builds a six-entry array, "-------" followed by texts[25] through texts[29]. It indexes that array with game.spellLevels[0..2] to get the labels for the three spells. The entries are rank names per level, not slot names, so I'm renaming the array to rankNames. That is a pure rename inside one method, and the indexing and contents stay the same. In the subState 0 handling, the `Object unused = null` on the stateTicks == 0 path and the `int unusedOffset = 0` on the else path are never referenced. Deleting them can't affect the RichTextPanel construction or the fillRect calls around them.

The same cleanup applies to RecordStream.decodeInt, where `int unused = 0` sits before the big-endian return expression. I'm removing it as well. None of this alters logic, so there are no edge cases to guard. A check only needs to confirm that the panel still shows the same rank strings for each spell level and that decodeInt still returns the same values.